Our code still depends on the in-house playback layer (PlaybackController, its EventInfo, and MediaInfo), and we want ExoPlayer's own types throughout instead. ListSizeFunction and the callbacks that get a player object must accept ExoPlayer types, so callers no longer have to construct or pass the old wrappers.

Today ListSizeFunction's constructor takes a PlaybackController.EventInfo and a MediaInfo, though it ignores both. Its invoke casts its argument to PlaybackController and calls dispatchEvent. Because of this the class depends on the playback package, which we are moving off in favour of ExoPlayer. The constructor arguments are unused, so I only need to change their types, to AnalyticsListener.EventTime and MediaLoadData, and keep the parameter names. That keeps call sites that pass positional arguments working once they themselves pass ExoPlayer types. The constructor body stays empty.

For invoke, I cast to Player.Listener and call onRenderedFirstFrame as the counterpart of dispatchEvent. Whatever gets passed in must now be a Player.Listener, or the cast fails at runtime. The callers of invoke, through Callbacks.ActionCallback, still need a look. StateListener.onStateChanged changes to take a Player at the same time. A test should check that invoke calls onRenderedFirstFrame on a mocked Player.Listener.